The data binding classes look up view ids and colours through the indirection classes com.res.provider.ResID and ResCOLOR, not through the app's own generated resources in com.elrovio.beautyplus. These bindings should resolve ids and colours directly from the app's R class. That keeps them in step with the real layouts and colour resources, and it drops the dependency on the provider package.

In BubbleIndicatorBinding, the static block maps ResID.iv_bubble_indictor to slot 2 in sViewsWithIds. The bound-state branch, guarded by dirty flag 0x1, colours tipText using ResCOLOR.color_fa64b0. Both values come from com.res.provider. The same pattern shows up in LayerManageBindingImpl, HelpTextBinding, StudioFragmentBinding, ConfirmCancelBindingImpl and probably more bindings. I want every one of them to read from com.elrovio.beautyplus.R.

The fix is a straight swap. I import com.elrovio.beautyplus.R, change ResID.x to R.id.x and ResCOLOR.y to R.color.y, and drop the two provider imports. Some of the other files use fully qualified names instead of the import. Either form works as long as each file is consistent. The slot indices must stay exactly as they are, because the constructor reads the ImageView from index 2 of the bindings array. That means only the id source changes, never the mapping. Each name I reference has to exist in R, including the unusual spelling iv_bubble_indictor, so I still need to check that against the layout and colour resources. After that I'll search for any remaining ResID or ResCOLOR users before I consider removing the provider classes. A test should inflate the bubble indicator layout and confirm that the ImageView binds at slot 2 and that tipText gets the fa64b0 background.